The bitmap decoder has to keep building and behaving the same now that the shared file-extension helper and the bitmap-with-MIME-type holder have been reworked elsewhere. The helper can no longer be called as an extension on a storage file, and the holder no longer offers a copy. Image support checks and decoded results must stay unchanged.

In isSupportedImage the decoder calls file.getExtension() and compares the result against dotted lowercase strings such as ".jpg", ".png" and ".heic". The HEIF/HEIC checks are also gated on Build.VERSION.SDK_INT >= 28. After decoding, it converts the bitmap to ARGB through it.copy(bitmapRef = copyToArgb(it.bitmapRef)). Both calls depend on Kotlin features of other types. The extension call and its import need getExtension to be a Kotlin extension. copy needs BitmapWithMimeType to be a data class. Those types are being reworked, so I call getExtension as a static on its holder class, FileExtensionKt, and build a new BitmapWithMimeType from the converted bitmap and it.mimeTypeRef.

Keeping the old names through a local wrapper would only hide the change. A direct call is clearer. The risk is in the constructor. If BitmapWithMimeType holds more than the bitmap and MIME type, a positional call could drop or reorder fields. I still need to check its constructor signature. The comment on isSupportedImage says matching ".JPG" relies on getExtension lowercasing, so I should confirm the reworked helper still returns a leading dot in lowercase. Tests should pin down that isSupportedImage accepts upper-case names and still respects the SDK gate, and that a decoded result keeps its MIME type.